When a document or URI is opened through the launcher and the matching content handler requires the calling application to exit before it can run, the launcher only suspends, so the handler never starts. The launcher should exit in that case and still go to the background otherwise.

Both invocation paths in MidletLauncher, the URI one and the one that also sets a MIME type, call registry.invoke(invocation) and treat its boolean result as success, suspending the context only when it is true. In the content handler API, though, that return value means the caller must exit before the handler can run; it does not mean the invocation succeeded. So today, when true comes back we suspend and the handler waits for an exit that never comes, and when false comes back we do nothing, although the handler was started and we could safely go to the background.

I'll rename the variable to mustExit, call context.exit(false) when it is true, and suspend otherwise, identically in both paths. The test should pin down that a handler that needs the exit (an mp3 handler marked with "!" in the handlers file) still makes openDocument return true and then leads to the MIDlet being destroyed, while the pdf case keeps working.